On Android 14 and later, a user who grants only "Select photos" access still gets stopped by a permission request when picking a template or using the AI photo gallery. That partial access should be enough to continue. Tests should cover this case and only grant permissions a real device would grant.

Today CollageLaunchActivity asks for a permission unless the read or image permission is held. ObtatixFrag does the same unless the image or storage permission is held. Neither check counts READ_MEDIA_VISUAL_USER_SELECTED, so "Select photos" users keep hitting the request. The smallest fix is to add PermissionHelper.hasPartialMediaPermissions as one more OR'd condition in both places, rather than folding it into hasImagePermission. That helper's exact behaviour still needs a check, and keeping it separate leaves the meaning of the existing checks unchanged.

In TemplatePickerTest, the first open of the grid template should grant only READ_MEDIA_VISUAL_USER_SELECTED and assert that the editor still starts. The shapes part should then also grant READ_MEDIA_IMAGES before reopening the picker. AiPhotoTest should deny READ_MEDIA_IMAGES and grant only partial access. CollageEditorTest's setup should grant only permissions the manifest actually declares, because Robolectric grants anything it is given.